SharedPreferences keys such as "MoblieDownLoad", "WaitingWifiFlag", "lastTime", "orderIndex" and "sdkId" are written as string literals in several classes. A typo in one copy would quietly split a setting. Each key should be defined once and shared. The stored key values must not change.

In DownLoadAdapter, mobileDownLoadPref and waitingWifiPref build SharedPreferenceUtil delegates from the literals "MoblieDownLoad" and "WaitingWifiFlag". DownLoadFragment declares its own delegates with the same two literals, and the two classes only agree because the strings happen to match. The same pattern holds for "lastTime" in StartActivity, MainActivity and MakeMoneyFragment, and for the ad order and SDK id keys. I'll point every caller at shared constants in AppConstants in app.news, which this file needs to import.

The constant values have to be exactly the old strings, including the misspelled "MoblieDownLoad", or existing installs lose their saved flags. I'm not renaming the keys or the MoblieDownLoad property, since that would mean a migration. Keys used in only one place, like "sdkAdViewParentClickEnable", can stay as literals for now. A test should assert each constant's literal value so nobody "fixes" the spelling later.